The protocol pool that `POSProtocol.getProtocol` hands out from only holds `BaseProtocol` instances. Any protocol that implements `IProtocol` without extending `BaseProtocol` cannot be cached and reused per `ProtoCfg`. Callers should get pooled instances for every `IProtocol` implementation, not only subclasses.

Today `protoPool` is a `LinkedHashMap<ProtoCfg, BaseProtocol>`, and `getProtocol` reads the cached entry into a `BaseProtocol` local, even though the method already returns `IProtocol`. The concrete base class is therefore baked into the pool's type. Only subclasses of `BaseProtocol` can be stored, so an implementation built straight on the interface is locked out. The public contract is already the interface, so I want to widen the map's value type and the local variable to `IProtocol`. The alternative is forcing every implementation to extend `BaseProtocol`, which couples them to one base class for no gain. After this, the `BaseProtocol` import is no longer needed in this class.

The catch is that anything `getProtocol` does with a cached or newly built protocol has to go through `IProtocol` methods. Wherever it calls something that exists only on `BaseProtocol`, that method needs to move onto the interface, or the code has to change. I still need to check the rest of the method and the construction path in the other files. Access order and never evicting stay the same. A test should show that a non-`BaseProtocol` implementation is returned as the same instance for equal `ProtoCfg` values, and that existing subclasses behave as before.